Reading a composition local in the Compose screens is noisy: every typography, colour scheme, density or configuration lookup is wrapped in an explicit cast of the consumed value, such as the title style in the journey panel header. These casts add clutter and obscure the actual call. The same styles and values should be read without them, and nothing visible should change.

Right now the journey panel header builds its title Text by taking `composer.consume(TypographyKt.getLocalTypography())`, casting the result to `Typography`, and then calling `getTitleMedium()`. The cast adds nothing at runtime. If `consume` returns the local's declared type, as I expect for a typed local, the cast only clutters an already long argument list. I'll drop it here and let the typed result feed `getTitleMedium()` directly. The other arguments stay as they are: the string resource id, `titleModifier` from `fillMaxWidth(actualModifier, 1.0F)`, and the flags 48, 0, 65532.

The same pattern appears across other composables, including `Typography`, `ColorScheme`, `Density` and `Configuration` casts. Those sites get the same cleanup, though some casts in those files may stay for now. If any site loses its static type and stops compiling, that is a sign its local isn't typed and the cast should stay. No test of behaviour is needed beyond a build check and confirming the header title still renders in titleMedium style.